The vertical scrolling setup for popups, dialogs and screens is reached through several different helper classes, each with its own method names for the same two steps: remembering a scroll state and applying a vertical scroll. It is wanted to come from one consistent place, so these screens behave alike and are easier to maintain.

Today the popup message content builds its scrolling column by passing an empty modifier and a remembered scroll from ThemeHelpers.rememberScroll(composer) into ThemeHelpers.verticalScroll, then padding the result by 20. Other screens do the same thing through ComposeHelpers.scroll, ScrollModifiers or ModifierState. Because these helpers are spread around, it is hard to be sure they all remember state the same way and keep the scroll position across recomposition. I am moving every call site to FlowRegistry.remember and FlowRegistry.verticalScroll. I keep the 20 padding and the padding-after-scroll order, so that, as the existing comment says, the padding sits inside the scrolling area.

The same substitution has to happen everywhere these helpers appear: auth form, pharmacy modal, emergency request, info, gas dialogs, ticket messages, customer portal and the home screen. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that long popup content with an image can still be scrolled to the end, and that the scroll position survives recomposition.